On the home screen's news, movie and category grids, a cell recycled for an item that has no photo keeps showing the previous item's picture. When you scroll, entries without an image look as if they belong to whatever sat in that cell before, which is misleading. The fix should make an item with an empty photo always show the app's default picture (the logo2 drawable) in its cell, whether the cell is new or reused. It should hold for all three grid adapters, and a test should guard it.

The three home grid adapters, IndexNewsGridViewAdapter, IndexMovieGridViewAdapter and IndexCategoryGridViewAdapter, reuse the convertView passed to getView, as list adapters should. The news and movie adapters take a list of IndexListBean. The category adapter takes a list of maps keyed "title" and "photo". From the symptom, an item with an empty photo string probably never touches the ImageView, so whatever bitmap was loaded for an earlier item stays on screen. Fresh cells look right, and only recycled ones go wrong. That is why the bug is easy to miss.

The cause is the empty-photo path in each getView. It needs a look in all three adapters, because they were probably written in parallel and share the flaw. The fix is for that path to set the default drawable explicitly, R.drawable.logo2, which is the same default the app already uses elsewhere for failed pictures. It should also stop any pending load that would still land on the reused view. One way to get that is to hide the ImageView for items without photos. I would rather not, because it changes the layout, and the wanted behaviour is the default picture, not a gap. Another way is a fresh cell every time, which would throw away recycling. Setting the image on every branch of getView is the right invariant.

The edge cases follow from that. An async load started for the earlier item must not finish after the reset and overwrite the default. The image loader's binding to the view probably has to be cancelled or replaced, which needs checking against how the loader tracks its targets. The category adapter reads the photo from a map, so a missing key should be treated like an empty string.

For the test, in ChannelPageTest I build two items: one whose photo points at a served image, such as the home URL plus "/img/1001.png", and one with an empty photo. I feed them to all three adapters. The category adapter gets matching HashMaps. I call getView(0, null, null), find the image by R.id.index_news_img, or by R.id.index_category_photo for the category grid, and wait until a drawable is set. I then check that it was not created from logo2, so the real picture loaded. Next I call getView(1, cell, null). I assert with assertSame that the same cell came back, so the test really exercises reuse. Last, I assert that the drawable's created-from resource id is logo2. This needs RuntimeEnvironment for the context, the shadow's getCreatedFromResId, and the existing waitFor helper. The check on reuse matters: without it, an adapter that quietly inflates a new view would pass the test while hiding the bug.